The boss-kill dev check only runs once per game session. If I open a second world without restarting the client, it never force-loads that world's spawn chunk and never rechecks the bosses, so the second world goes untested. Each world that starts should run the full check from scratch, the same as the first.

BossKillDevTest keeps its progress in static fields: a `tick` counter and a `live` list of the entities being checked. The class comment says it force-loads the spawn chunk and halts the server once every boss has been checked. Statics outlive a single server in an integrated client, so after the first world finishes, the state stays at "done" and a second world probably skips the whole routine. A value of -1 for `tick` is most likely the "not started yet" sentinel that the tick handler watches for, though I still need to check that in the tick logic.

The smallest fix is to reset that sentinel whenever a server starts. I'm subscribing to ServerStartedEvent on the game bus with @EventBusSubscriber(modid = "macabre"), rather than resetting when the check finishes, because the reset then happens exactly at the start of a new world. I should confirm that the cleared flag and `live` also come back to a valid state, or that the start path reinitialises them. To test it, load two worlds in a row and check that the "[devcheck] bosskill" log lines appear for both.